The parent login screen calls its LiveData fields, data binding and lifecycle through cryptic short method names such as `n(...)`, `f()`, `binding.v()` and `lifecycle.a(...)`. These are unclear and do not read as the standard Android calls the code plainly intends: setting and reading LiveData values, returning the binding's root view, and registering the view model as a lifecycle observer. The screen should use the normal, recognisable API names so it is readable and maintainable, with login behaviour unchanged. This matches the same cleanup in the other fragments.

Right now the fragment uses one-letter names throughout. `viewModel.loginFormVisible.n(true)` and `autoLoginLoading.n(true)` are clearly writing a LiveData value. `usernameError.f()` and `passwordError.f()` are reading one, both in `validateCredentials` and when filling `savedUser`/`savedPassword`. `binding.v()` is what `onCreateView` returns. `lifecycle.a(viewModel)` hooks the view model into the fragment lifecycle. The behaviour is fine, but nobody can tell that from the names. The same pattern shows up in the teacher contact list, the attendance edit fragment and the attendance dialog, so I want to apply one consistent mapping everywhere: `n` becomes `setValue`, `f` becomes `getValue`, `v()` becomes `root`, and `a` becomes `addObserver`.

Kotlin would let me write `.value` for the LiveData accesses. I'm using explicit `setValue`/`getValue` because the sibling fragments use those, which keeps the sweep uniform and makes each mapping one-to-one. I'm also choosing `setValue` over `postValue` on purpose. All of these writes happen in click handlers, observers, `onActivityResult` and lifecycle callbacks, which probably run on the main thread. `postValue` would defer the update and change ordering, for example `loginFormVisible` being set true and then false within the same `observeLoginParentButton` call when validation fails.

There are a few details to preserve. `getValue()` returns a nullable value, so the `as String?` casts and the `isNullOrBlank()` checks keep working unchanged. The control flow stays exactly as it is: the early return on a validation error, the HTTP-error path that launches account sign-in, and the request code 500 check in `onActivityResult`. This file only changes call names. Whether the LiveData fields themselves are declared as mutable types that expose `setValue` still needs a look in the view model, as do the `setHidden`/`handleApiError` helpers that other fragments now import from a different package.

A test should pin down the observable behaviour:
- With a blank username, the "required user id" message appears and `loginFormVisible` ends up false.
- With a blank password, the password message appears.
- With valid input, `login` is called with the two current values.
- An error result clears `loginFormVisible`.
- `onActivityResult` with request code 500 sets it true and calls `init`.
- After `onViewCreated`, the view model is registered as a lifecycle observer.